Three test classes each prepare a fresh program start by hand: they make an install area with a link to the data plug-in and a version.txt, then set the install area, preference directory and user home. Two of them also launch a headless child JVM with a copied command line, a 120-second timeout and a log file. The copies have already drifted. One child never writes a version.txt, and each copy handles an existing install area differently. I want one shared, consistent way to set up these folders and to run a test main class in its own JVM, so future tests stay in step.

Today AppTestSupport.start creates a temp directory and an install subfolder. It links 003_data in that folder to ../003_data, writes version.txt from the bundles.version resource, and sets osgi.install.area, efx.preferences.dir and user.home, with the home in its own subfolder. DesignJobsTest's NextStart does almost the same. It guards the folder creation, link and version file with a single isDirectory check on the install folder and uses the home as user home. StartupJobsTest's Child only creates the symlink, writes no version file and sets the same three properties. The two parent tests each build a ProcessBuilder with the same java path, classpath and Monocle/headless flags, wait 120 seconds, destroy the process forcibly on timeout and read the log back.

I'm pulling the folder setup into one static method that takes the base folder and the user home separately, since start wants home in a subfolder while the child mains use the folder itself. Instead of one guard on the install directory, I check each piece on its own. The data link is created only if nothing exists at that path, tested with LinkOption.NOFOLLOW_LINKS so a dangling link still counts as present and createSymbolicLink never fails with a file-already-exists error. The version file is written only if missing. That makes repeated calls work, which matters for the several NextStart phases that share one home. The test setting up StartupJobsTest's child may prepare the install folder itself, so that still needs a look. If it already writes a version.txt, the existence check keeps it. If it doesn't, the child now gets the current version, which is the intended consistency.

For the child JVM I'm adding a helper that takes the log path and varargs. The varargs carry the extra JVM options, then the main class, then its arguments, appended after the fixed headless flags. This keeps the per-test -D options (versionAlertsUrl, efx.update.site) at the call sites without the helper needing to know about them. It returns the log's contents so callers keep their current shape. The timeout behaviour stays as it was: on timeout it destroys the process forcibly and still reads whatever got logged. The Javadoc notes that the main class must call System.exit, because otherwise the child would hang until the timeout.

The callers then drop their private copies along with the imports that become unused. DesignJobsTest loses ResourceBundle and TimeUnit. StartupJobsTest loses File and TimeUnit. AppTestSupport gains IOException, LinkOption, ArrayList and List. TimeUnit must already be imported there or it has to be added, so I'll check that.

To verify, the existing DesignJobsTest phases and StartupJobsTest should pass unchanged. The repeated-phase run in particular confirms that useFolders on an already prepared folder neither throws nor overwrites version.txt. The in-process tests through start confirm that the shared setup still gives a working install area.